The tests that open the Me screen log the member in by calling the session manager directly. They store a plain-text password for that member and tap rows with a bare performClick. This does not match how a real user gets there. The coupons-entry test should instead log in the way the app does, through the login screen, with the member's password stored as its md5. It should then open the Me screen already logged in and tap the coupons row like a user would.

Right now the coupon test builds SettingsActivity with only create(). It reaches into settings.sessionManager.login(true, phone, "secret") and waits for getMember() to be non-null. Only then does it drive start/resume/visible. The fake member is stored with the raw "secret" as its password. This skips the real login path, and it depends on the password stored in the backend fixture matching what the session manager sends. The feedback test has the same pattern and gets the same treatment, so the two stay consistent.

I'll store the member with AppUtils.md5("secret"), which probably matches what the real login sends. Then I'll use the shared LoginActivityTest.logIn helper and build SettingsActivity with plain setup(). For the tap I'll use the base class's click helper instead of performClick. That way the interaction goes the same way in every test. The ActivityController import becomes unused and goes away. The test should still pin down that the coupon row becomes visible once the member is loaded, and that tapping it starts VoucherActivity.